The project no longer builds. The shared helper module and the leaderboard code now read the global settings object by descriptive names: device id, operator, the two counters, the single-language value, and the market-skip check. The settings class still uses placeholder names such as _stringa and _countera, has no single-language or update-available field, and calls an old market-skip helper. The settings class should match those names so the analytics and init-variable queries carry real values. The language-ask count should also survive restarts instead of starting at zero on every launch.

The settings class declares _stringa, _stringb, _countera, _counterb and _boolb, and resets them to "", "", 0, 0 and false in its initializer. In _load_setting it forces _language to 1 when _gameutils._ismarketskipped is true. Meanwhile the helper module builds its analytics query from globals._g_id, _g_operator, _g_counterac, _g_counterav and _g_singlelanguage, and it exposes _skipmarket as the market check. Neither side lines up, so compilation fails before anything runs.

I rename the fields rather than add aliases next to the old ones. Two names for one value would let _get_device_info write one copy while the query reads the other, and the ID and counters would go out empty without any error. So _stringa becomes _g_id, _stringb becomes _g_operator, and the counters become _g_counterac and _g_counterav. _boolb becomes _g_myketdetails. I add _g_singlelanguage as an int and _newupdateavailable as a boolean. Their defaults, 0 and false, match the implicit initial values, so the initializer needs no new lines for them. _sdkversion keeps its nonzero default of 11, because _load_setting compares it with 11 and 8. The _language override keeps its behaviour and only switches to _skipmarket. It is still not written back to storage, and _load_language still runs after it. I also load _languageaskcount from the stored settings with default 0, next to DontAsk5Star. The key it is read under still needs checking against wherever the count is saved.

Other references to the old names need a search before I call this done: in the leaderboard module, in the starter, and anywhere _ismarketskipped is still called. The helper also reads _languageflag, _layoutversion and _textsizecalibrationalt. I have to confirm that those exist on the settings class with exactly those names.

For tests, the new TestSupport can start a fresh process and call behindCheck, which runs _initialize, _get_device_info, _get_init_variable and _load_setting in order. A test should pin several things. The renamed fields start at "", 0 and false. _language is 1 whenever _skipmarket is true, and the stored Language value stays as it was. A saved language-ask count is read back on the next _load_setting instead of resetting to zero.